Across the mod's procedures, entities and biomes, every sound lookup from the Forge sound-event registry is wrapped in a redundant cast to SoundEvent, sometimes written fully qualified. The cast adds nothing, because the registry lookup already yields a SoundEvent. It clutters long call lines, draws compiler or IDE "redundant cast" warnings, and in some files keeps an import that only the casts use. The code should read cleanly without these casts, with every sound still played exactly as it is today.

In this procedure there are two blocks, each gated by a Math.random() < 0.1 check, and each plays "entity.blaze.shoot" in two branches. The branch where the world is a World and func_201670_d() is false calls func_184133_a with a BlockPos. The other branch calls func_184134_a with raw doubles and a trailing false. Every one of these lookups is written as (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). SOUND_EVENTS is a typed registry whose getValue returns SoundEvent, and the entity classes return that lookup from methods typed SoundEvent. So the cast is a no-op and only generates warnings.

I am dropping the cast in all four places. I am leaving the category, the two float arguments, the boolean and the branch condition untouched. Wrapping the lookup in a helper would also reduce the noise, but it would add a new name and touch every call site's shape for no real gain. The plain uncast expression is enough.

Here the cast is fully qualified, so this file has no import to clean up. Other files that use the short form, such as GaspumProcedure, SorbetenojgolpeProcedure and DeadTownBiome, lose their SoundEvent import. Files whose methods still declare SoundEvent as a return type, such as the entities, must keep that import. I need to check each file for leftover SoundEvent references before removing anything.

Behaviour is unchanged. A null lookup stays null either way, because casting null never throws. The check is a clean compile with no redundant-cast warnings, plus the blaze shoot sound still playing when these procedures fire.